The SDK-version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 28 or 34. A reader has to know from memory which Android release each number means. Replace them with the named version codes so each gate states its release, and keep behaviour the same.

In ActionRunner, the share flow builds a PendingIntent for the chooser callback. It adds PendingIntent.FLAG_MUTABLE only when SDK_INT is at least 31, and FLAG_UPDATE_CURRENT always. The literal 31 is correct, but it does not say that this is Android 12 (S), the release whose PendingIntent mutability rules this gate follows. I swap the number for Build.VERSION_CODES.S. That constant is 31, so the comparison stays >= and the flags come out exactly as before. I keep the existing ternary rather than pulling the check into a helper, because the other call sites use the same inline form.

The same substitution goes into the other files: P for 28, Q for 29, N_MR1 for 25, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. For each one I keep the operator (>=, <, <=) exactly as it is and check that the constant's value equals the old number. No runtime behaviour should change. Tests only need to confirm the build still compiles and that any existing version-gated tests still pass.